The art crafting recipe sometimes rejects a valid grid. When one ingredient accepts several kinds of item and another accepts only a subset of them, the result depends on the order of the stacks. A stack can be claimed by the broad ingredient, and then a later stack has nowhere left to go, even though a correct pairing exists. Players see an arrangement that looks valid give no output. Matching should succeed whenever every non-base stack can be paired with a distinct ingredient, whatever order the stacks are in.

Right now `matches` sets aside the first base scroll, then walks the remaining stacks. Each stack takes the first ingredient in a copy of `ingredients` that accepts it and removes that ingredient from the list. It fails as soon as a stack finds no ingredient left. The choice is greedy and never revisited. So if ingredient A accepts both X and Y and ingredient B accepts only X, the stack X can take A, and then Y fails. The cause is that this is a bipartite matching problem being solved with a single greedy pass.

I'll first collect the non-base stacks into a list and check that its size equals `ingredients.size()`. Then I'll run a standard augmenting-path matching. An `owner` array records which stack holds each ingredient. A recursive `assign` tries each ingredient that the stack passes and is not yet `seen` on this attempt. If that ingredient is already owned, it tries to re-place the current owner elsewhere. I use a fresh `seen` array for each stack so the search cannot loop. Simply trying other orderings or sorting ingredients by how specific they are would be either exponential or still wrong for some overlaps. The grids are tiny, so the recursion depth is not a concern. The base-scroll handling and the `base == null || scrollFound` condition stay as they are, and the `Iterator` import goes away.

A test should build a recipe with a broad and a narrow ingredient and put the broad-matching stack first. It should succeed now and would have failed before. Tests should also confirm that a genuinely unmatched stack still fails, that a count mismatch fails, and that a missing base scroll still fails.